Several parameter names in the photo screen no longer say what the values mean, and the contract and its implementation use different names for the same flag. The fragment's refresh-done and selected-photo callbacks call their flags `reset` and `smoothScroll`, while the contract calls them `graceful` and `updateItem`. Anyone reading either side has to trace the code to learn what a flag does. The names should be accurate and match across the contract and its implementations, with no change in behaviour.

In the fragment, `showRefreshingDone` always stops the refresh spinner and re-enables the layout. It shows the "load done" toast only when its boolean is true. That boolean is called `reset` here and `graceful` in the view contract, and neither name fits a flag whose only job is to trigger that toast. The contract is getting `same` for it, probably meaning the refresh brought back the same content, so I use that name here too. `showSelectedPhoto` takes a flag called `smoothScroll` here and `updateItem` in the contract. When the flag is true, the method looks up the cell's view holder and runs `mAnimator.animateViewIn`, and it requests the full-size image only after the grow animation ends. Nothing in it is a smooth scroll. `animate` describes what it does, and the contract is getting the same name.

This is a rename only, so every use has to change together. In `showSelectedPhoto` that means the parameter, the deferred re-call inside the global layout listener that passes the same arguments, and both checks that branch on the flag. Missing the captured `final` reference would break the build, so the compiler catches it.

The same naming cleanup covers the contract's other methods and the use case factory parameters, such as `orderBy` becoming `smallWidth`. Other implementations of the view and the presenter probably still need a look to keep their names consistent. Behaviour should not move. A test can check that the toast appears only when `same` is true, and that the animator runs only when `animate` is true.